When the screen is recreated (for example on rotation) while the export sheet is open, the app fails instead of handling it. The system cannot rebuild the dialog, and the document and result callback would be lost anyway. The open sheet should simply close cleanly.

ExportDialog has only one constructor, and it takes the Document and an ExportResultCallback. When the activity is recreated, the fragment manager tries to rebuild any fragment it is showing through a no-argument constructor. No such constructor exists, so restoring the dialog fails. Even if it could be built, the document and callback are not kept across recreation, and onCreate plus buildOptions depend on the document. Carrying a Document and a live callback through a Bundle would mean much more work. Closing the sheet is the sensible outcome, because the user can just open it again.

I will add an empty public constructor for the system to use. In onCreate, right after super, I will check whether document is null and call dismiss() if so. The existing code after that point still runs and reads pdfPath, which should be empty when nothing was set. It is probably worth checking that nothing later in the lifecycle touches document before the dismissal takes effect. A test should show the dialog under the "export" tag, recreate the activity, let the looper idle, and then assert that no fragment with that tag remains.